The websocket client's handler registration is being unified under one pair of method names. Callers still use the old names, `addHandler`/`removeHandler` here and `register`/`unregister` elsewhere. The call-waiter registrar has to attach and detach its `ODC_CALL_WAITER` handler through the unified naming so it keeps compiling and receiving messages.

CallWaiterRegistrar gets the client from WebSocketManager.getInstance().getClient(), keeps it in a static field, and, when it is non-null, attaches its handler for MessageEnum.ODC_CALL_WAITER through addHandler. unregisterHandler detaches that same handler from the stored client through removeHandler, and only when both the handler and the client are non-null. The client's handler API now goes by addMessageHandler/removeMessageHandler. Other callers are moving over too: ToOdcCountManager used the addHandler pair, and the presenters used register/unregister. This class has to follow or it stops compiling.

The fix is a straight rename at both call sites. The null guards stay, and the detach still runs against the stored client rather than a fresh lookup, which the comment requires. I still need to check that no other callers of the old names are left in the project. A test should register the handler, confirm that an ODC_CALL_WAITER message reaches it, then unregister and confirm it no longer receives messages.